SDK version checks around the question WebView settings in MockSingleChoiceFragment compare against bare API level numbers (21 and 11). These are hard to read and inconsistent with how the platform names releases. The checks should use the named Android version codes so intent is obvious at a glance.

In MockSingleChoiceFragment the WebView setup gates two calls on Build.VERSION.SDK_INT. One is setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the level is at least 21. The other is setDisplayZoomControls(false) when the level is at least 11. The numbers work, but a reader has to remember which release each one means, and lint usually flags raw integers in version comparisons. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time values equal to 21 and 11, so the >= comparisons and the behaviour on every device stay exactly the same.

I am not dropping the HONEYCOMB guard, even though it is probably always true for any realistic minSdk. Removing it would be a separate decision that depends on the project's minimum level, which I would still need to check. The same raw-number pattern appears in MockMultiChoiceFragment, AppDownloadManager, CoursePlay2Activity and MockRealQuestionActivity, so I am converting those at the same time for consistency. No new test is needed beyond confirming the build still compiles and the WebView settings stay unchanged.